Starting tracking while GPS is off, or while an uncleared stored track still has points, can crash the app. The service is launched as a foreground service but stops itself without ever entering the foreground. A refused start should end quietly, with no crash.

In TrailLocationService, the ACTION_START branch has two early exits that call stopSelf and return START_NOT_STICKY. One fires when the stored track still has points. The other fires when the manager is null or the GPS provider is off. Neither calls startForeground first. The service is probably started with startForegroundService, and Android requires startForeground to be called before such a service stops, or the app crashes. That is the cause. The fix is to call startForeground(2109, notification()) on both refusal paths just before stopSelf, using the same id and notification as the normal path. The leftover-empty-session reset that sits between the two checks stays as it is.

The tests currently assert only isStoppedBySelf for start(false) and start(true). I want a small helper that also asserts the shadow's last foreground notification is non-null. It should note why: a service started this way has to reach the foreground before stopping. Both refusal cases in noSessionStartsWithoutGpsOrPermissionOrOverAStoredTrack should use it. The existing track and session id checks stay in place. The permission-denied path may need the same look.